The programmes screen's two tabs, "Following" and "All shows", are drawn as plain buttons, with the current page marked by square brackets in its title. They should be the app's real tab row, marking selection the way other tabbed screens do. A tab press should still load its page, and the first page should load on entry.

Today ProgramTabs loops over the two titles and calls button for each. The current page, read from pagerState.j(), gets its title wrapped as "[title]", and a press only calls pagerState.scrollTo(page). Loading happens elsewhere: when the page that is shown differs from shown[0], it records the page and calls onTabSelected. So every load waits on the pager moving. The tab row in ProgramsScreenLambda kind 0 already draws Tabs.tab entries. Each gets a ChangeLaunchAction that hands its index to a callback and turns the pager. I'll reuse that row rather than restyle the buttons. For that, its kind-0 branch has to work on PagerState and DefaultPagerState instead of a ScrollState, with j() as the current index.

The row needs a coroutine scope, which I remember in slot 2 from a MainScope. It also needs a callback. Mine sets shown[0] before calling onTabSelected, so the page-change check probably won't load the same page a second time. The first page still loads through that check, since no press reported it. The titles lose their brackets, so ProgramJobsTest should expect "<Following>". It should also still show that switching to "All shows" and back reloads the followed list once.